The homework response handler, like several other UI-thread response handlers, is written against short, unclear type names for the HTTP response and the JSON parser and objects. Calls such as response.v() or jsonParser.a(body).h() make it hard to tell what is being checked or parsed. It should use the real okhttp and Gson types and their readable method names. JSON field reads should go through one consistent helper, so the code is readable and maintainable. Behaviour must stay the same.

Right now HomeworkResponseTask keeps a response of type P. It checks response.v() to decide whether the request succeeded. It then builds an x parser and calls a(body).h() to get a v object, and reads the "status" field with AppUtils.getString. From how they are used, P is probably okhttp's Response, x is Gson's JsonParser, and v is JsonObject. So v() is probably isSuccessful(), a() is parse(), and h() is getAsJsonObject(). The other handlers follow the same pattern (AttendanceParseTask, LoginTokenRunnable, DuePaymentsTokenTask, MessagesSendRunnable), so I am converting them together. The alternative is adding wrapper types around the unclear ones, but that just hides the names again. Mapping straight onto okhttp3.Response and com.google.gson keeps each call readable.

The string lookup moves to JsonUtils.getString in app.navigation, one helper for all handlers. LoginTokenRunnable currently uses AppUtils.parseJsonString, so I need to check that JsonUtils.getString matches both old helpers, especially on a missing key. Here the result is compared with equals("success"), so a null return would now throw inside the try instead of showing the else toast. A test should pin down three cases. A "success" status calls reloadHomework. Any other status shows the "errorOccurred" toast. An unparseable body shows the toast and does not reload. The constructor signature changes, so whoever builds this task with the response must now pass a Response.